Several local names in the access-controller code do not match what they hold. In WgMjController, setBaseParam's last parameter is called oververticaltime although it sets the call-return flag. The controller-search routine keeps the serial numbers it has already seen in a list called xid, which reads like a packet transaction id. Both should get names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

setBaseParam fills in a WGPacket's type, code, from/to serial numbers and, through its last byte argument, setICallReturn. Naming that argument oververticaltime sends a reader looking for a timing meaning that isn't there. I'll rename it callReturn to match the setter. In the search routine a raw ArrayList named xid collects each WgMjControllerConfigure's getControllerSN(). Its indexOf check keeps a controller found on more than one network interface from being added twice. The name xid clashes with the packet's own xid field, which other classes pass to udp_get. I'll call the list controllerSNs.

This is a pure rename, so I'm leaving the raw ArrayList type and the indexOf-based de-duplication exactly as they are. Tightening the generics is a separate change. The related classes get the same kind of clean-up in this pass: the WGPS7001 and WGPS9500 packet variables, arrTaskList, framIndex, byte_lenB, MAKELONG, endp4broadcst and ivSwipeStatus. A test doesn't need new behaviour. It should confirm the build compiles and that a search still returns one entry per controller serial number.